Opening a one-to-one chat from the matches list should navigate using the chat route type directly, built from the match id and the partner's display details, instead of going through the lowercase helper. The list should keep opening the right conversation with the partner's name and avatar shown correctly.

Right now the matches list builds its navigation target by calling the `chatRoute` helper with the match id and the whole `partner` object. Group chats already build a `GroupChatRoute` directly. I want one-to-one chats to do the same and construct `ChatRoute` in place, passing `m.matchId`, `m.partner.userId`, a title, and an avatar version. For the title I use `companyName` when it is present and fall back to `fullName`. For the avatar version I use `avatarVersion`, or `0L` when it is null. I think this matches what the helper probably did, but I still need to check that against the helper's body, and also check that `ChatRoute`'s constructor takes these four arguments in this order.

The import changes from `chatRoute` to `ChatRoute`. I also need to see whether anything else still calls the old helper. A test should confirm that tapping a match produces a `ChatRoute` with the company name chosen over the full name and a null avatar version turned into `0L`.